Text and shape objects come back from a saved project, a restored state, or a loaded data job showing selection handles. The exception is the one that is actually current. Restored objects should appear unselected, with no handles, so the canvas matches what the user last saw. A tap should still select them.

When textContainer registers a text or shape, it assigns the next id, attaches the touch listener, stores the object in texts or shapes, and adds it as a child view. Nothing resets the object's own selection flag along the way. An object rebuilt from saved data, or one that was selected when it was captured, keeps showing handles even though it is not the current one. My fix is to call toggleSelect(false) at registration time in both the text and shape paths. Fixing it in each loader separately would leave other restore paths exposed. Whatever later becomes current should still get selected by the existing selection logic. That needs a look, to confirm that the last object stays selected after a project reload.

Tests should pin several things down. In DataJobsTest, the single "Dream big" text should report isSelected() false while still drawing correctly in the preview. The undo/restore test should show the text comes back unselected, and that dragging it makes it getCurrentText(). After reloading a project with three texts, only index 2 should be selected.